Calling `setTimeFormat` on `PrayTime` looks like it changes how prayer times come out, but it does nothing: every time is returned as 24-hour "HH:mm" whatever is passed. The class should stop pretending otherwise. It should document that 24-hour output is the only format, while existing callers of `setTimeFormat` keep compiling.

Right now `setTimeFormat` stores its argument in a `timeFormat` field next to `calcMethod`, `asrJuristic` and `adjustHighLats`. As far as I can tell, nothing reads that field, and the times list is filled by calling `format` on each adjusted time. So the setting is dead state that suggests a 12-hour option that never existed. I could add 12-hour formatting, but nothing asks for it. Deleting the setter would break callers. So I am keeping `setTimeFormat` as an empty method and dropping the field. A doc comment will say output is always 24-hour "HH:mm", pointing at `Time24`, which I expect is already a constant here. I still need to confirm that `format` never looked at `timeFormat`, so that dropping the field changes no output.

While I am in the time computation, I am moving the `result` list's declaration down. It will sit after the timezone shift and the high-latitude adjustments, right before the loop that fills it. That loop stays as it is. A test should pin down that two runs with the same inputs produce identical "HH:mm" strings when only the `setTimeFormat` argument differs. It should also check that offsets are still applied in minutes.